Our Java classes call Kotlin's lazy() through kotlin.LazyKt__LazyJVMKt, which is an internal file-facade class and not part of the Kotlin stdlib's public API. LazyDescriptor and other callers, such as AdSdkInitializer, should go through the public entry point instead, so a stdlib upgrade cannot break them.

Right now LazyDescriptor's constructor stores the factory and builds its descriptor with LazyKt__LazyJVMKt.lazy(function0). That class name belongs to the stdlib's multifile facade parts. Java can reach it, but nothing promises it keeps that name. kotlin.LazyKt is the public facade, and it exposes the same lazy(Function0) overload. Switching to it leaves the behaviour as it is: the descriptor is still built on the first getValue, under the default synchronized mode. I will swap the import and the call site rather than write my own memoizing holder, because the stdlib Lazy is already the type the field holds.

The same pattern is in AdSdkInitializer for its three loggers, and probably in other classes too, so I need to search the whole project for LazyKt__LazyJVMKt and replace each use. A test should check that the descriptor factory does not run when the object is constructed, runs on the first access to getDescriptor, and runs only once across repeated calls.